When the map init flag is collected, the code sends a ResetBaseLayer event on a separate coroutine. That launch goes through an opaque CoroutineLauncher helper and an unclear scope accessor, l_2.u(viewModel). Nobody can tell which scope, context or start mode is used. Many other view-model launch sites share this pattern. The wanted result is the same behaviour, stated with plain, standard Android/Kotlin coroutine calls.

Today, when the flag is set, MapInitFlagCollector builds a ResetBaseLayer event. It hands an EventSender to CoroutineLauncher.launch with l_2.u(viewModel), null, 0 and a trailing mask of 3. The mask is probably the default-arguments bitmask, so null and 0 stand for the default context and default start. l_2.u is most likely the view model's scope, but its name says nothing. The comment says ShowMapEventHandler answers ResetBaseLayer by switching to NORMAL, and that must keep working.

I am calling BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stood for, so behaviour should not change. Keeping CoroutineLauncher and only renaming it would still leave the hidden mask in place. The explicit form also lets the helper and the l_2 import go away. The same change is needed at the other launch sites: search quick actions, the tutorial submit, account, taxi, filtering, area edit, route detour and progress. They import the launcher from several different packages, so every import has to be swapped. A test should check that the reset event still reaches the handler and that the base layer ends up NORMAL.